When creating the SDP answer fails, the failure is only handled by the base behaviour if debug logging happens to be enabled. In normal builds the listener is never told the stream failed, so the caller waits on a stream that will never connect. The failure should always be reported.

In the SDP observer that creates the answer, `onCreateFailure` calls `super.onCreateFailure(message)` only inside the `AlarmVideoLogger.isDebug()` block. Whatever the base class does on failure, which I expect is notifying the listener that the stream failed, so probably the point of the super call, is therefore skipped whenever debug logging is off. The behaviour now depends on a logging flag, which is the bug. The comment above `sendSdpAnswer()` also says that only a log line is written on failure, and that matches the buggy behaviour.

The fix is to move the super call out of the guard so it always runs, and leave only the debug `pd` line behind the guard. I still need to confirm that the base `onCreateFailure` really tells the listener. I also want to check that no other observer in this class calls super from inside a debug check. I'll update the comment so it says the listener is told the stream failed. A test should turn debug logging off, force answer creation to fail, and assert that the listener gets the failure callback.